The text input caption helper, and similar view code such as the recycler view's flinger, lean on a set of private compatibility shims for things the AndroidX and Material libraries already provide: reading theme motion durations and easing, stock interpolators, relative padding, laid-out checks, animation posting, and the text view used for error and helper captions. These duplicates drift from the library behaviour and have to be maintained separately. I want this code to use the standard library facilities directly, with error and helper captions, their padding and their animations behaving as they do in stock Material text fields, so the private shims can eventually be deleted.

Right now TextInputCaptionHelper resolves its three caption durations through ThemeMotion.resolveDuration. The fallbacks are 217 for motionDurationShort4 on the caption animation, 167 for motionDurationMedium4 on fade-in, and 167 for motionDurationShort4 on fade-out. It resolves its interpolators through ThemeMotion.resolveInterpolator, with defaults from AnimationInterpolators. The error and helper caption views are typed as CompatTextView. Caption padding is read and written through ViewPaddingSupport, and shouldAnimateCaption asks ViewStateSupport.isLaidOut whether the input layout has been laid out. None of these wrappers adds anything I rely on beyond what the AndroidX and Material libraries already expose. Keeping them means two code paths for the same job.

I'm moving each call to its library counterpart. MotionUtils.resolveThemeDuration and resolveThemeInterpolator replace the ThemeMotion calls, keeping the same attributes and the same duration fallback values. AnimationUtils supplies the default interpolators. ViewCompat handles getPaddingStart, getPaddingEnd, setPaddingRelative and isLaidOut. The caption fields become AppCompatTextView. The same swap is happening in ViewFlinger, where ViewAnimationCompat.postOnAnimation and postInvalidateOnAnimation become their ViewCompat equivalents, and likely in other files too. I'm replacing the shims one for one rather than rewriting the helpers over the raw framework APIs, because the library versions already deal with API-level differences. A straight substitution keeps the behaviour easy to compare.

Two spots need care. First, the fallback for the emphasized decelerate interpolator changes from AnimationInterpolators.DEFAULT_DECELERATE to AnimationUtils.LINEAR_OUT_SLOW_IN_INTERPOLATOR. I believe that is Material's matching default, but it is worth confirming the curve is what the caption motion expects when the theme attribute is missing. Second, the local linear interpolator is typed as TimeInterpolator instead of LinearInterpolator, and the LinearInterpolator import goes away. I still need to check that TimeInterpolator is imported in this file, and that the interpolator fields accept that type.

Changing the field type to AppCompatTextView means every place that creates errorView or helperTextView must now build an AppCompatTextView. That is probably in the error-enabled and helper-enabled setters further down, and it needs a look. Any code outside the helper that reads these public fields and expects CompatTextView also has to be updated, possibly including TextInputLayout itself. Once no callers remain, CompatTextView, ThemeMotion, AnimationInterpolators, ViewPaddingSupport, ViewStateSupport and ViewAnimationCompat can probably be deleted. I'd confirm that with a project-wide search before removing them.

On edge cases, relative padding has to stay correct in right-to-left layouts. The caption's start and end padding are taken from the edit text, and the large-font branch from UiHelpers.isLargeFontScale is left alone, so only the padding accessors change. shouldAnimateCaption must still return false before the input layout is laid out, so setting an error during inflation updates the caption without animating. Themes that define none of the motion attributes must still fall back to the same durations as before.

A test should pin down the resolved durations under a theme without motion attributes: 217, 167 and 167. It should check that the interpolators are non-null in that case, and that when the theme attributes are present their values are used. For padding, it should verify that after the caption padding update the caption layout's relative start and end padding match the edit text's, in both left-to-right and right-to-left. Finally, shouldAnimateCaption should return false for an unattached, not-yet-laid-out layout. For ViewFlinger, a smooth scroll should still post itself and run to completion.